The first login screen's setup code is hard to read. Its views and values have generic names such as textView, textView2, str, string and string2, so it is hard to tell which view is the error message and which is the title, or what the server fields hold. A throwaway local also exists only to configure the progress dialog. The phone login screen has the same naming and dialog setup, plus a needless cast. I want both screens easier to follow and maintain, with no change at all to what the user sees or to how server responses are handled.

Right now onCreate in FirstLoginActivity looks up the error label and the title as textView and textView2. It builds the ProgressDialog into a local, progressDialog2, copies it into this.progressDialog, and then calls getWindow().setLayout(-1, -2) through the local before configuring everything else through the field. Inside the checkMelli response listener, the body arrives as str, and the Name and Family values are read into string and string2, which are used only in a log line. None of these names says what the value is, and where they come from is unclear. When I read the 404 branch, the catch-all branch and the short-input path, I have to trace textView back to R.id.error_melli to see that they toggle the error text.

The need is only readability. Nothing is broken, so everything I do has to keep behavior exactly as it is. I'm renaming textView to errorText, textView2 to titleText, the listener parameter to response, and the two extracted strings to name and family. I'm also dropping progressDialog2 and assigning the new dialog straight to this.progressDialog, then calling getWindow() on the field. It is the same object the local pointed to, so the window layout, message, indeterminate flag and non-cancelable setting all apply to the same dialog as before.

I could instead pull the dialog setup into a shared helper, since LogInActivity repeats it line for line. That widens the change and touches more behavior than a cleanup should. Renaming in place keeps each screen self-contained and easy to review. I'm keeping the explanatory comments, such as the one explaining -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and the one about the requireNonNull on the Editable.

There are a few things to watch. errorText is captured by the anonymous Response.Listener and by the text watcher, so it must stay final, just as textView was. Naming the listener parameter response does not clash with the Response type, because Java keeps type and variable names apart, but I'll confirm nothing else in that scope is already called response. The inner class reaches the dialog through FirstLoginActivity.this.progressDialog, and that is untouched. The Log.e line must still print the same fields in the same order.

LogInActivity gets the same treatment: titleText in place of textView2, and the direct field assignment for the dialog. Its submitButton is declared as a View, so casting findViewById's result to Button adds nothing. Dropping the cast lets me remove the android.widget.Button import, but I still need to check that nothing else in that file uses Button, or it won't compile. In that file I'm leaving the error label's name, textView, as it is. FirstLoginActivity still declares its submit view as Button, so its import stays.

Since behavior should not move, a test should pin down what users already see. A 404 status dismisses the dialog, shows the toast and makes the error text visible. Any unrecognized status dismisses the dialog and shows the error text. Statuses 201 and 409 still go on to the second login step. The short-input path hides the error text again. The title gets AppConfig.typeface, and the progress dialog cannot be cancelled. If these checks pass on both screens before and after the renames, the refactor is sound.